The navigator can open spreads and articles, but nothing can take the user to podcasts. Other parts of the app need a way to open a single podcast's page and the overview of all podcasts, so users can reach audio content from the reader.

Right now this navigator launches activities by class name. The spread and article screens are stored as fully qualified names in the companion object, and a private start helper adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. There is no entry point for podcasts, even though the podcast model is growing (episodes now carry a published timestamp). I am following the same pattern. I add the podcast overview screen's class name as a constant and build intents with setClassName instead of a class reference. The overview activity probably lives in a module this one cannot depend on directly, so a class reference would not work.

One activity serves both needs. Opening a single podcast passes a "podcast_id" extra. Opening the overview leaves the extra off, and the activity has to treat a missing id as "show everything." I still need to check that it reads that exact key. A test should check the component name, the presence or absence of the extra and its value, and that NEW_TASK is set.